On the RFID welcome screen, pressing the system back button does nothing useful: nothing in the shared back-press handling covers that screen. Back should take the user from the RFID welcome screen to their profile, in line with the app's other screens.

FragmentBackCallback picks what back does by a numeric case on the screen it is attached to. For example, the RfidStatusInformationFragment case finishes the whole MActivity. The case numbers jump from the one before 16 straight to 17, so the screen tagged 16 has no handling. I'm making the RFID welcome screen use 16, and the callback presumably falls through without acting for it. I'll add a case 16 that casts target to WelcomeRfidFragment and navigates through NavigationHelper.findNavController with the action id for actionWelcomeRfidFragmentToProfileFragment, 2131362191. That matches how the other cases reach their nav controller. I'm not using a plain popBackStack or finish, because the wanted destination is the profile, not whatever came before.

The fragment still needs a look: it has to register this callback with 16, and the nav graph has to define that action. A raw id breaks silently if resources shift, so a test should confirm that back on the welcome screen lands on the profile.